The parking photo screen still launches its fragment through the synthetic `openFragment$default` helper, with a `this` receiver and a bitmask, and goes through the `launcher` accessor. It should use the ordinary `openFragment` call and the fragment's `Factory`, like the other activities being tidied, so the code is readable and consistent.

Right now `onCreate` in ParkingPhotoActivity builds the fragment through `ParkingPhotoFragment.launcher.create()`. It copies the intent extras into the fragment's arguments, which is what delivers KEY_RIDE_QR. Then it calls `openFragment$default(this, fragment, false, null, null, 14, null)`. The trailing 14 and null are a defaults mask with a marker argument. They obscure what is actually passed, and the sibling activities (RideHistory, InsertCableLock, SafetyQuiz, Riders, Lock) are all moving to a direct instance call, `openFragment(fragment, false, null, null)`. I'll do the same here and switch the creation to `ParkingPhotoFragment.Factory.create()`. That assumes the fragment exposes `Factory` under that name, which I still need to confirm.

The one thing to keep is passing the extras through before the fragment opens, because the ride QR depends on it. `openFragment` with explicit nulls should behave like the old mask-14 call; that depends on BaseActivity's signature, which I should check. A test should launch the activity with KEY_RIDE_QR in its extras and assert that the opened fragment's arguments carry it.